Callers of `createUniqueMappedAutosarObject` on the configuration project persistency have to cast its result back to the class they passed in, as done here with `MIARPackage`. The factory should return the requested type directly, so callers need no cast and get compile-time type safety.

Right now `AutomaticReferenceCorrection` calls `configurationProjectPersistency().createUniqueMappedAutosarObject(MIARPackage.class, parent, "subPackage", firstElementOrNull)` and casts the result to `MIARPackage` before calling `setName` on it and passing it to `init`. The cast is needed only because the method's declared return type is probably a general Autosar object type rather than the type of the class argument. I want to make the method generic on the `Class<T>` parameter so it returns `T`. That moves the cast into one place inside the implementation, rather than pushing a more specific overload or a helper cast onto every caller.

Other parts have to change too. The interface declaration, every implementation and any mocks need the generic signature. I need to check whether the implementation can use `Class.cast` or has to do an unchecked cast. Other callers that cast the result probably should drop their casts as well, so they do not leave redundant-cast warnings. Behaviour should stay the same, so a test only needs to confirm that the returned object is an instance of the requested class and still gets the name and mapping location it did before.